Reading Oracle table metadata goes wrong in three ways. If a table of the same name exists in another schema the user can see, its columns come back more than once, or carry the other table's comments. Only one column of a composite primary key is reported, so the key looks like a single column. A column comment containing an apostrophe produces a COMMENT ON COLUMN statement that the database rejects. Each of these breaks schema comparison and DDL generation for the current user's tables. Metadata should reflect only the user's own table, list every key column in key order, and comments should survive any text.

The column query takes user_tab_columns and left-joins all_col_comments on table_name and column_name only. all_col_comments covers every table the user can see, and the join ignores the owner. So a same-named table in another schema adds a second matching row, and one column can come back twice with different comments. The fix is to join user_col_comments, which limits the comments to the current user's tables, the same scope as user_tab_columns. I prefer this to adding an owner condition on all_col_comments because it keeps both sides of the join in one scope. The left join still keeps columns that have no comment.

queryPkInfo joins user_cons_columns to user_constraints on constraint_name, keeps constraint_type 'P', and reads the result with a single if (rs.next()). For a composite key it takes one arbitrary row, and the query has no ordering. I will change the if to a while and order by cu.position so that the columns arrive in key order. The loop body then runs once per column. I still need to confirm that it adds each column_name to pkInfo and that setting the same constraint name on every pass does no harm. With no primary key the loop never runs, and pkInfo keeps no name and no columns, as it does now. DMMetaImpl extends this class but has its own copies of both queries, so it needs the same two changes, plus the missing dbRoute in its queryPkInfo call.

The comment DDL writes the comment text between single quotes as it is. I will double every embedded quote, so that it's becomes 'it''s', and update the example in the nearby comment to match. Wrapping the text in String.valueOf keeps the null case producing the same output as before. Whether a null comment can reach this method still needs a look.

Tests should cover three cases. A two-column primary key must return both columns in position order. A comment with an apostrophe must give the doubled-quote statement. A same-named table in another schema must not duplicate or change the current table's columns or comments.